Every request the SDK makes goes to a host that is fixed in the code. That includes push scheduling, token registration, error logs, chat bot requests and in-app popups. Integrators cannot send the SDK to their own or a staging backend. They want to set the server from their app's manifest, and each request should use it.

Right now ScheduledPushSender builds its request URL with Uri.Builder, turns it into a string, and opens a connection on new URL(myUrl) directly. The host the builder starts from is the only one that can be used. The same pattern repeats across FcmTokenRegistrar, ErrorLogTask, HttpRequest, NotifyChatBotActivity, InAppNotifier and both FullScreenPopup activities. Patching the base URL in each builder would scatter the manifest lookup everywhere. Instead I route every finished URL string through one helper, ManifestConfig.serverUrl(context, url). It takes the Context so it can read the manifest metadata, and it returns the URL rewritten, or unchanged when nothing is configured. Working on the full string keeps the query encoding from Uri.Builder intact.

FcmTokenRegistrar has no context at hand and passes null, so the helper probably has to tolerate null, presumably by returning the URL unchanged. Tests should cover that a missing manifest entry leaves URLs untouched. They should also check that a configured entry swaps only the host and keeps the path and the encoded query parameters.